Moving between Psalm chapters with the previous and next buttons, or pressing back to reach the chapter list, leaves every visited chapter screen open underneath. After reading many chapters the back stack fills with stale screens and memory use keeps growing. Each chapter screen should close once the reader navigates away from it.

In SalmosCap101Activity, the previous button starts SalmosCap100Activity and the next button starts SalmosCap102Activity. The back handler opens SalmosActivity, the chapter list, as its comment says. In all three cases the current activity is never finished. Every hop therefore stacks another chapter activity, and leaving the list later walks back through all of them. I'll call finish() right after each startActivity. I'm keeping the explicit intents and not adding flags such as CLEAR_TOP, because finish() is the smallest change that matches the intended "replace this screen" behaviour.

The back handler keeps opening a fresh chapter list instead of returning to whatever is below it. If a list instance is already underneath, a second one can still stack up. That needs a look, but it is outside this fix. The other chapter activities probably share the same pattern and need the same change. A test should navigate 101 → 102 → back and assert that 101 is no longer in the task stack.